The firework-on-join code casts the result of spawning a firework to Firework even though that spawn call already returns the type that was asked for. The redundant cast clutters the code and may draw a compiler or IDE warning. The spawn line should read plainly while the behaviour stays exactly the same.

Inside the delayed task run by scheduler.scheduleSyncDelayedTask, the code spawns a firework at the player's location with getWorld().spawn(location, Firework.class) and then casts the result to Firework. Passing Firework.class as the second argument probably means spawn is generic and already returns that type, so the cast does nothing at runtime. It is only noise, and tools may flag it as unnecessary. The fix is to drop the cast and assign the spawn result straight to the Firework variable. A sibling listener class has the same wrapped cast and should get the same edit so the two stay consistent. That class also builds its effect into a temporary variable before calling fm.addEffect, which could be inlined there.

Nothing about behaviour changes. getFireworkMeta, the Color.fromRGB calls that read fireworkcolor and fireworkfadecolor from config, and the later meta setup all stay as they are. The cast could never have failed, so removing it adds no new failure mode. The one thing to confirm is that the Bukkit API version we build against declares spawn with a generic return. If it does, the project compiles and a join still launches the configured firework. No new test is needed beyond checking that a firework with the configured colours still appears when a player joins.